Three problems show up when the student list is loaded. With sort order 2, a student who already has a score saved offline for a question still shows as unscored with an empty score whenever the current record is a different one. That invites re-scoring and hides saved work. With other sort orders, unmatched questions leave the parallel value lists out of step with the code list. And when login info is missing, loading the list crashes after the error has already been caught. The list should show saved scores, keep its lists aligned, and survive missing login info.

The callback walks the item list and the offline records, building several comma-joined strings side by side. Under sort orders other than 2, a record whose MS_ID is not among the primary questions adds an empty slot so positions stay aligned. That slot is only added while codes.length is no more than the sort field. But only tmp gets the extra comma; tment and termp do not. Any code that later splits these three strings together and indexes them by position will see the values shifted after the first unmatched record. The fix is to add the same separator to all three in both branches: the one where tmp is already non-empty and the one where it starts as a lone comma.

In the sort-order-2 path without a multi-question sort field, a row whose MS_ID does not match the current offline record gets itemFenshu reset to an empty string and itemZhuangtai to "未评分". Rows are compared against records one at a time, so a row that matches a later or earlier record for the same student can still be wiped here. It then shows as unscored even though a score exists in activity.offlineScores. Rather than trying to reorder the loops, I want a small lookup: given the row's U_ID and MS_ID, search offlineScores for an entry whose Student_ID and MS_ID match and return its score. I search from the end backwards so the most recently appended entry wins if there are duplicates. If one is found, the row gets that score and the status "已保存"; otherwise the old empty/"未评分" reset stays. The matched branch is left alone.

The comparison calls toString() on the stored Student_ID and MS_ID and compares to the row values as objects. That works when the row values are Strings, which is probably the case, but it is worth a look. A null Student_ID or MS_ID in an offline entry would throw, so I should check whether such entries can exist.

At the end of the callback, after the catch, the code calls infoS.getLoginInfo().IsGroup.equals("1") to decide whether to call onStudentsLoaded. The comment notes that a null login info is caught earlier but then throws again here. I will guard for null login info and compare with "1".equals(...) so a null IsGroup is also tolerated. With null login info, onStudentsLoaded is simply not called, which matches not treating the session as ungrouped. I should probably also confirm that the caller copes with that. I'll update the nearby comments to describe the new behaviour.

Tests should pin down four things. First, with an unmatched record under a non-2 sort order, the three strings have the same number of separators. Second, under sort order 2, a non-matching row whose student has a saved offline score shows that score and "已保存", while one without stays empty and "未评分". Third, with duplicate saved entries, the last one is used. Fourth, a null login info or null IsGroup no longer crashes the final check.